The menu controller's back handling and its questionnaire entry are hard to read and maintain. They look up the page in the account container through a fragment-manager call with an unclear short name. They also open the questionnaire through a method name that no longer matches what the questionnaire fragment is expected to expose. Related fragments are moving to the standard AndroidX fragment-manager calls. This controller needs to follow so the project stays consistent and builds. Back-press and questionnaire behaviour must stay exactly as it is.

On back press, once the information-view branch does not apply, the controller checks the fragment sitting in `AccountInfoFragment.containerId`. If it is an `AccountInfoFragment`, the controller calls `closePageIfIdle`, stamps `MenuViewController.lastPageOpenTime` and returns true. If it is a `WelcomeTutorialFragment`, it logs a screen change from "welcome_1" to "menu_main_page" with the time since `getPageStartTime()`, stamps `lastPageOpenTime`, calls `handleBackPress(true)` and returns true. Otherwise it falls through to the `parentView instanceof ViewGroup` branch.

Each of these lookups goes through `fragmentManager.r0(containerId)`. The name says nothing about what it does. Given that it takes a container id and its result is type-checked as a fragment, it is the lookup by container id, so `findFragmentById` is the readable, standard equivalent. The new sign-out helper already does this same lookup with `findFragmentById(AccountInfoFragment.containerId)`. `AccountInfoFragment` and `GuideFragment` are being moved to `beginTransaction`/`add`/`replace`/`commitAllowingStateLoss` in the same spirit. I could cache the lookup in a local variable to avoid repeating it up to three times in the welcome branch. For now I keep the repeated calls so the branch order and side effects stay identical, and treat caching as a separate tidy-up.

The questionnaire entry also changes: the call becomes `attachTo` in place of `showFromMenu`, with the same fragment and the same `OnToggleListener`. The listener body that hides the item when the questionnaire reports should be untouched. I still need to confirm that `QuestionnaireFragment` exposes `attachTo` with that signature, and that no other callers use the old name.

A test should pin down the following. With an `AccountInfoFragment` in the container, back press closes it and returns true. With a `WelcomeTutorialFragment` there, it logs and calls `handleBackPress(true)`. With a null fragment manager, it falls through to the `ViewGroup` branch. Opening the questionnaire from the menu still wires the toggle listener.